The game detail parser fetches its section titles ("top comments", "game introduction", image list, package info) from the core singleton's `getContext()`. The rest of the app is settling on one way of reaching shared resources: the core's `getInstance()` together with its application object, replacing older entry points such as `get()`. This parser should follow the same convention, so the older accessor is not left with callers here. The titles and the order of entries must stay exactly as they are now.

Today the parser walks the detail data and, for certain data types, puts a `GameGeneralTitle` before the data entry. Titles of type 4 and 6 are always built. The image-list title's type is set outside the lines I'm touching, and it may also carry `setShowMore(true)` and the image list info. The comment title is only added when `lastDataType != 2`. Every title is wrapped with entry type 11 and takes its text from `PingCore.getInstance().getContext().getString(...)`. Other modules are moving from `PingCore.get().application` to `PingCore.getInstance().application`, so the application object reached through `getInstance()` looks like the agreed route. This file still uses `getContext()`.

I'll change the four string lookups to `PingCore.getInstance().getApplication().getString(...)`. In Java, that is the getter for the Kotlin `application` property the other files use. I'm not adding a local helper or caching the Application in a field. Keeping the call inline matches the other callers and leaves no stale reference if the parser outlives initialization. An Application context resolves string resources the same way the current context should, so the text probably does not change. One thing to check is whether `getContext()` returns something with a different configuration, such as a locale-wrapped context. If it does, the language of the titles could shift.

I also need to search for other uses of `getContext()` and `get()` so the move to `getInstance()` is complete. A parser test should check that the same titles, types and entry-11 ordering come out for each data type. It should include the `lastDataType == 2` case, where no comment title is added.